The valid-till date sent with a payment arrives as day-month-year, such as "dd-MM-yyyy", but the services parse it as year-month-day. Stored expiry dates come out wrong or fail to parse. Parse it in the format clients actually send, so pack expiry is recorded correctly.

In the token-generation service, both the path that edits an existing record (editObj) and the path that builds a new one (newSaveObj) turn validTillDate into a date. They do it through dateObj.getStringToDate with the pattern "yyyy-MM-dd". The incoming string is probably day-first, so the pattern does not match the input. Depending on how getStringToDate handles mismatches, this either throws or silently yields a wrong date. Either way the saved valid-till date is unreliable. The fix is to use "dd-MM-yyyy" in both places rather than reformat the string upstream. The same payload value also reaches PaymentGatewayResponseService, which must get the same pattern so that both services agree.

The null checks stay as they are. The gateway path still skips strings of length two or less. A test should feed a day-first date like "05-03-2025" through both the edit and the new-record branches and confirm it is stored as 5 March. It should also confirm the gateway-response path stores the same value. Whether a leftover year-first input gets rejected or mis-parsed depends on getStringToDate's leniency, which still needs a look.